Saving and restoring per-user local values, such as the last chosen date range or warehouse, goes through more than one manager class. Callers use AttrHistoryManager or LocalManager, and each has its own method names. This activity should read and write its "recent_day" setting through the same shared data manager the other screens use, so that the persisted choice behaves the same everywhere.

The activity keeps the recent-products date filter under the key "recent_day". On load, it reads that value through AttrHistoryManager.getValue("recent_day", false) and passes it to applyDateFilter before the request is built, because module 1 copies recentDataRange into the request. When the picker changes, it stores the item title with AttrHistoryManager.putValue and then reloads the list. Other screens are moving from AttrHistoryManager and LocalManager to DataManager. There, loadUserValue and saveString do the same job, so this file should follow.

I will swap the import and use DataManager.getInstance().loadUserValue("recent_day", false) and saveString("recent_day", item.getTitle(), false). The key, the false flag and the call order stay as they are. Whether a value stored under the old manager can still be read through DataManager needs a look. If the two keep separate storage, an existing user's saved choice could reset to the default. applyDateFilter also needs checking to confirm it handles a null or empty value. A test should save a title, reopen the activity, and confirm that the same range is applied to productRecordRequest.